The conversation screen's header has a back button and a title, but there is no way to search the messages in the open conversation. Users should be able to tap a search button in the header and find a sent message by its text, without scrolling.

Today, ConversationFragment wires only the header's back button, through HeaderBackAction. The layout's view binding exposes conversationBack and conversationTitle, and there is no header control for search. The binding needs a new image button, conversationSearch, placed after the title. It has to be declared in the layout, resolved by id in bind, and passed through the constructor. In the fragment I hook its click to a HeaderSearchAction that mirrors the back action: it takes the fragment and is invoked with run(). That keeps header behaviour in small action objects instead of putting navigation inline in the listener. The action probably opens the conversation search screen, and its navigation still needs a check.

A Robolectric test should register two users, have them send a message, and tap the header search button. It should then pin down that the search screen shows the sent message when its text is entered, and that it does not show messages that don't match.